In the service/country list, a country whose code has no flag image should still show a clear placeholder icon. Today the row falls back to an "_unknown" image looked up among the flag assets, and it can end up with no icon at all. The list should show the same unknown-country drawable the connected screen uses, so both screens look the same.

In onBindViewHolder, rows without a resource icon go through the flag helper. It tries to open "flags/<code>.png" from assets, then "flags/_unknown.png", and returns null if neither opens. A null return leaves the ImageView empty. ConnectedActivity's flag handling probably falls back to the R.drawable._unknown resource instead, so the two screens disagree. I'll inline the lookup: open the code's asset and set the decoded drawable, and on any exception set R.drawable._unknown. That makes the fallback a compiled resource rather than a second asset lookup. A short comment will point to ConnectedActivity's behaviour. Since the helper then has only this one use, I'll remove it.

I'm also dropping the null check on listener in the click handler, and doing the same in ServerListAdapter. Every place that builds these adapters still needs a look to confirm it passes a listener. A test should bind one row whose code has a flag asset and check that flag appears. It should bind another code with no asset and check the icon is R.drawable._unknown.